Several source files import Gson's JsonObject, JsonParser and SerializedName under unclear aliases such as k_2, m_2 and c_2. Signatures and annotations therefore read as `k_2?` or `@c_2("data")`, which hides the real types and makes the event reporting, bridge and tracking code hard to read and search. These should read as the plain Gson names everywhere, with no change in behaviour.

Right now EventReporter imports JsonObject as k_2. The payload builder returns k_2, the reporting functions take an optional k_2 extra, and the fallback builds a fresh k_2 so that time_cost is always set. Even the comment explains the fallback in terms of k_2. Other files use the same alias pattern, with JsonParser as m_2 and SerializedName as c_2 on event classes and handler signatures. The aliases mean nothing and add nothing, because there is no name clash forcing them. The fix is to drop the `as` aliases and use the real simple names, rather than adding typealiases or wrappers that would just give the confusion another name.

Each rename has to cover every use in its file, including the constructor calls and the nullable parameter types, or the file won't compile. Behaviour must stay the same: time_cost is still added to a caller-supplied or newly made object, and the serialized names in the SerializedName annotations stay exactly as they are. Overrides such as onEvent, onNotify and navigate have to keep matching their interfaces, which is probably fine because only the alias changes. I'll grep for any remaining k_2, m_2 or c_2. A test should check that the reported JSON fields, including time_cost and the serialized keys, come out unchanged.